The SMS verify screen's input listener no longer lines up with the code around it. The shared text-input listener contract it implements has moved and its callbacks have new names. The verify fragment's helper, views and methods now carry descriptive names. As a result, the listener that reacts when the code is complete or confirmed breaks the build. It needs to follow the new contract and names while behaving exactly as before. That behaviour is: clear the error tip, wait, validate, then either route through the agreement notice or submit the code.

Today the listener implements the interface nested in SmsCodeHelper and overrides three callbacks. onInputChanged is empty. onSendSuccess does several things in order:
- calls f0(false, null) and e0(B) on the fragment;
- if k is not null, posts a delayed runnable (the comment speaks of 300 ms);
- inside that runnable, bails out when the activity is gone or finishing;
- checks H.isInputValid(true);
- if the agreement holder C has a checkbox tag of 0, clicks C.notice; otherwise it calls U().

onResend follows the same pattern but validates with false, and after calling U() it also resets H.

The need comes from the surrounding code. The listener contract is now a standalone interface, and its callbacks are onTextChanged, onInputComplete and onInputConfirm. VerifySmsFragment now exposes readable members:
- showErrorTip and showSentTip;
- sentTipShown;
- smsCodeRootView;
- smsCodeHelper, with checkInput instead of isInputValid;
- agreementViewHolder;
- onSmsCodeInputComplete instead of U.

Until this listener follows those names it won't compile. The sibling full-screen listener is getting the same treatment, and the processor's anonymous callbacks are becoming named classes, so this is one piece of a broader rename.

I am keeping the change a strict one-to-one mapping rather than restructuring the logic. I could keep the old nested interface around as an alias. That would leave two contracts for the same thing, and the helper would have to dispatch to both, so I'd rather point this class at the new one. The part that needs care is the callback mapping, because the two bodies are not interchangeable: one validates with true and never resets, the other validates with false and resets after submitting. The typing hook maps to onTextChanged, which the full-screen listener confirms by putting its six-character logic there. onSendSuccess maps to onInputComplete, and onResend maps to onInputConfirm, with each body moving intact.

On edge cases, I am leaving the guards exactly as they are:
- the null check on the root view before posting;
- the activity-finishing check inside the runnable, since the screen can close during the delay;
- the null checks on the helper and the agreement holder.

The cast of the checkbox tag to int also stays as it is. The class Javadoc still speaks of send and resend results. It probably deserves a look once the callback names settle, but I won't change its meaning here. Other users of the old fragment names and of the nested interface still need checking across the module.

A test should pin down the mapping, in these cases:
- onTextChanged has no effect.
- onInputComplete hides the error tip, updates the sent tip with sentTipShown, and after the delay calls checkInput(true).
- With a checkbox tag of 0, onInputComplete clicks the notice. Otherwise it calls onSmsCodeInputComplete without resetting the helper.
- onInputConfirm calls checkInput(false), and on the submit path resets the helper after submitting.
- With the activity finishing, neither runnable does anything.
- A null smsCodeRootView means no work is posted.